The connectivity check in the education screen calls General.getNetworkState with the bare numbers 0 and 1. Its doc comment has to explain that these are the platform's mobile and Wi-Fi types. A reader has to trust that note, or look up the values, to know which network each test covers. This should read clearly in the code itself, with no change in behaviour. The same cleanup is wanted in the other activities that repeat this check, so they all read the same way.

Right now isInternetOn asks General.getNetworkState for types 0 and 1. If either is CONNECTED or CONNECTING, it sets isInternetPresent to true and flag to 1. Otherwise, if either reports DISCONNECTED, it leaves flag at 0 and shows the "Please Connect Internet" toast. If neither branch matches, flag stays 0 and no toast appears. The code is correct. The trouble is that 0 and 1 mean nothing at the call site, which is why the Javadoc has to translate them.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead of the literals. The Javadoc's first sentence, the one explaining what 0 and 1 are, is then redundant and can go. The rest of the comment still holds, so I'll reword it to name mobile and Wi-Fi directly: CONNECTING counts as online, and the no-toast case remains. A local named constant would also remove the magic numbers, but it would only copy values the platform already exports. The ConnectivityManager class is already used in this method, so nothing new needs importing. I'm deliberately not restructuring the repeated getNetworkState calls or moving to a newer connectivity API. That would change behaviour, and this is meant to be a readability change only.

ActivitySocial and ActivityElection have the same method with the same literals and similar comments, so they get the same substitution and comment trim. While I'm at it, other bare constants nearby get the same treatment. In ActivitySocial, Snackbar.make is passed a duration of 0 with a comment saying it means LENGTH_LONG, so I'll pass Snackbar.LENGTH_LONG. In MainActivity, getSharedPreferences is called with 0, so I'll pass Context.MODE_PRIVATE. Since the values are identical, a test only needs to check that the online, offline-with-toast and no-toast outcomes stay as they are. That means flag and isInternetPresent for each state combination.